The column conversion classes are hard to read because their parameters have opaque names. In the boolean column type every method takes the row values as `bal` and the statement context as `cx`. Setters take `flag`, `l` or `bigdecimal`, and the string parser trims with the indexes `i` and `j`. I would like descriptive names throughout, matching the names used in the sibling char and binary column types. The goal is that the conversion rules can be followed and reviewed. Behaviour must not change at all: the same values, nulls and error codes as today.

Today the boolean column maps a stored boolean to the JDBC getters and setters. getString returns null for SQL NULL and otherwise "TRUE" or "FALSE". The numeric getters give 1 or 0. The numeric setters store true for any nonzero value. setBigDecimal treats null as SQL NULL and compares against zero with compareTo. setString trims surrounding whitespace and accepts only "1", "0", "true" and "false" in any case, raising -22094 for anything else. The logic is fine. The problem is that every method spells the row values as `bal` and the context as `cx`. In setString the trim bounds are `i` and `j`, so the length checks read as `j - i + 1 == 4` with no hint of what is being measured.

The fix is a rename of parameters and locals only. `bal` becomes `values` and `cx` becomes `context`, so they match how the char and binary column classes are being renamed alongside. The single value argument of the setters becomes `value` for setBoolean, setLong and setBigDecimal. In getScaledBigDecimal the int becomes `scale`, although the method still just delegates to getBigDecimalDefault. In setString, `i` and `j` become `start` and `end`, which makes the trim loops and the `end - start + 1` length tests read naturally. `s`, `f` and `d` stay as they are. Those names are short but unambiguous in one-line bodies, and renaming them adds churn without helping the reader.

I'm deliberately not restructuring anything while I'm in here. I could collapse setString's character-by-character comparisons into a trimmed equalsIgnoreCase. That is a behaviour question and not a naming one: whitespace detection uses Character.isWhitespace rather than String.trim, and the scratch buffer from allocateChars is released in finally even when the value is rejected. Changing that belongs in its own change with its own tests. Likewise the existing comments about -0.0, compareTo ignoring scale, and NULL being checked first stay where they are, because they are still accurate.

The main risk in a rename is shadowing. If the class or AbstractColumn has a field called `values`, `value`, `start`, `end`, `scale` or `context`, a renamed parameter would silently hide it. That needs a look before I commit to the names. The binary column uses `streamLength` rather than `length` for exactly this reason, since `length` is a field there. The renamed `values` still reaches `values.connection.transport`, so that chain must still resolve to the same object. Java overriding ignores parameter names, so the overrides of AbstractColumn methods are unaffected. Javadoc or comments elsewhere that mention `bal` by name would probably need updating too.

The other column classes should get the same treatment at the same time, so the convention is uniform. The char column renames its `lengthFor` and `onWritten` hooks' parameters, with the count becoming `count`. The binary column gets `context`, `values` and `stream`. Any remaining column types probably deserve the same pass, but that still needs checking.

Since nothing should change, tests should pin current behaviour so a slip in the rename shows up. They should check that setString accepts " True ", "1", "0" and "FALSE". They should check that "yes" and an all-blank string raise -22094, and that null stores SQL NULL. For the numeric setters, setLong(-5) should store true, setFloat(-0.0f) false, and setBigDecimal of 0.00 false. On the read side, getString and getObject should return null for NULL, and getInt and getDouble should return 1 and 0. The tests should also confirm that the char buffer is released on the rejection path.